When an app version is reloaded, its metadata goes into the app cache first, and its stored configuration is applied only later, after the assets are loaded. In between, requests can be served by an app that has no configuration. Once a reloaded app becomes visible in the cache, it should already carry its stored configuration. Apps without a stored configuration should behave as they do today.

Right now buildAppMetadataFromAppInfo builds the ApplicationMetadata from the stored row and passes it straight to appCache.addAppMetadata. In prepareApplicationMetadata the caller then registers the version and loads the assets. Only after that does it run SELECT_APP_CONFIG and call applyConfiguration on the metadata it reads back from the cache. So the metadata is reachable in the cache with no configuration for the whole time the assets are loading. I could apply the configuration to the cached object sooner, but it would still be in the cache before the configuration lands. The fix has to happen before addAppMetadata. My plan is to give the helper a Consumer<ApplicationMetadata> that it calls on the new metadata just before adding it. The helper stays free of database access, and callers decide what to add.

In prepareApplicationMetadata I'll open the connection first and read the configuration row, if there is one, into a list. That list can be empty when there's no row or when the connection is null. Then I'll build the metadata with a consumer that applies each stored configuration, and only after that register the version and load the assets. The rs and statement from the configuration query have to be closed before I reuse them for the asset query. The finally block still closes everything. Other callers need updating, including the DataControllerImplTest setup, which can pass a no-op consumer. A test should check that the metadata reaching addAppMetadata already has its configuration applied.